After I block someone from the explore feed, their card disappears from the current feed. But if I open the feed again, or go to Create group chat, that person still shows up. The recommendations page was loaded before the block and is being reused. Blocked profiles should be left out everywhere that page is served.

RecommendationRepository keeps the last `Tinder/GetTinderRecs` result in `cached`. `fetchRecommendations` returns it unchanged whenever `refresh` is false. The server only leaves out blocked profiles on a fresh request, so a profile blocked after the page was fetched comes back the next time the feed opens. It probably also reaches the group-chat picker through `TinderUserLoader`, which likely reads the same repository and still needs a check. The open feed already hides the card because it watches the stored block list. The cache does not.

Refetching on every block would cost a network call and would throw away the page the user is on. Instead I filter the cached cards against `BlockedProfilesRepository.blockedProfilesFlow.first()` when serving from cache, removing `User` entries whose `profileId` is blocked. System cards are left alone, and the hash is returned as it is. The repository needs the new dependency, so its Koin definition in the explore module gets one more `get()`. The test should block a shown card, open the feed again, and check that the card is gone. It should also check that `loadBotUsers` no longer returns that id.